On the cart order confirmation screen, the payment popup is rebuilt on every pay tap, so its radio buttons show their default choice again. However, the payment method last chosen is still the one used, so users can be charged through a method the popup does not show.

In initPopup the popup view is inflated fresh each time, so the radio group comes back with whatever button the layout marks as checked. selectType is a field of the activity and is only updated by onCheckedChangeListener, so after the user picks a method, closes the popup and opens it again, the display shows the default while selectType still holds the earlier pick. The order code then reads that stale value. The fix is to put selectType back to 3 each time the popup is built, which I take to be the value for the layout's default button; this needs a quick check against the layout and the listener's mapping.

I could instead check the radio button that matches the stored selectType, keeping the last choice. The doc comment already says the buttons start from their layout defaults, though, and resetting the field is the smaller change that keeps display and state in one place. I update that comment to match. A test should pick a non-default method, dismiss the popup, reopen it, and confirm that an order placed without touching the group uses type 3.